The ranking popup is written against UI types and methods with unclear short names, such as u1.g_2, u1.m_2, D0, w0 and R(16). That makes it hard to read, review or change. Several other popups and the top menu bar have the same problem. I want the ranking popup to read in terms of the standard libGDX scene2d classes and method names, such as images, labels, tables, scroll panes and groups. On screen it should behave exactly as it does now: same sizes, positions, alignment, colours and fallback rules for avatars and rank icons. Only its readability should change.

Today the popup builds its frame, content background, title strip, title text and close button from classes whose names tell a reader nothing. It lays them out with calls like D0 for sizing, w0 and x0 for positioning, P() and D() for width and height, and R(n) and T(n) for aligned coordinates. The ranking list is a u1.r_2 wrapped in a u1.m_2. Each entry is a RankingRow extending s1.e_2. Data reaches the list through a Runnable handed to t0.i_2.a.s. All of this works. The cost is that a maintainer has to guess what every call means before touching any layout. The same cleanup is going through GuidePopup, PaymentPopup and MenuScreen, so this file should end up in the same vocabulary.

From how each call is used, I can pair it with its scene2d meaning. The u1.g_2 type is Image, u1.j_2 is Label, u1.r_2 is Table, u1.m_2 is ScrollPane, and s1.e_2 is Group. The atlas lookup u is findRegion. D0 is setSize, P() and D() are getWidth and getHeight, and w0 and x0 are setPosition. R(align) and T(align) are getX(align) and getY(align), and S() is getY. On the table, r, m1 and F1 are clear, add and row, and p1 is align. N1 is setScrollingDisabled. On labels, W0 is setAlignment, Z0 is setEllipsis, and o0 with b1.b_2.l is setColor with Color.valueOf. S0 with v1.p_2 is setDrawable with a TextureRegionDrawable. F0 with s1.i_2.disabled is setTouchable(Touchable.disabled). The posted Runnable goes through Gdx.app.postRunnable.

The popup's own inherited helpers are a separate matter. Calls on this in build(), such as this.D0, r0, this.P(), this.D() and P0, belong to BasePopup. I leave their names as they are here, because renaming them means reworking the base class everywhere, and that is a wider change. Inside RankingRow the row now extends Group directly, so its own calls become addActor, setSize and setTouchable.

I keep the numeric alignment constants 1, 8, 16 and 2 rather than switching to named ones. That keeps the translation one-to-one and easy to check against the old numbers. The behaviour-bearing details must survive unchanged. Rows size their background from rankList's width, so the scroll pane still has to exist before showRanking builds any row. A flags value of 5 or less, including zero and negatives, still looks up "top-" plus that value. A count below the chip array length other than -1 indexes chipRegions. A -1 with a non-empty avatarUrl goes to AvatarLoader, and a failure there resets to chipRegions[0]. Everything else falls back to chipRegions[0]. The outer catch still leaves the default frame set at construction. The coin label keeps the "ffe432" colour, right alignment, the 20-pixel gap, and the name label's y.

The scroll pane keeps horizontal scrolling disabled and vertical enabled. It is 1250 by 660 and centred on the background at y 50. The content background is 1356 by 701 and the outer frame is 1413 by 828. Each row's background stays 120 high. The name label is 500 wide at full row height. The coin label is 350 wide. The avatar frame is 100 by 100 at x 100, three pixels below centre.

A test should open the popup with a handful of entries. The entries should cover a top-five rank, a rank above five, a zero or negative flag, each count path and an empty avatarUrl. The test then checks that row count, row sizes, label text, alignment, colour and fallback frames match the current output. It should also confirm that the list stays vertically scrollable only, and that rows appear only after the posted runnable runs.